The toolbar's left button, btn_tb_left, calls a handler named backCard in every activity, even though it simply navigates back. The handler should be named goBack throughout, so that the name says what it does and the injectors match the activities.

In DealSetActivity's injector, btn_tb_left is looked up with findRequiredView. The description string is "method 'backCard'", and a DebouncingOnClickListener calls target.backCard(p0). The button is required even though the field is marked @Optional, because a method is bound to it and onResume uses it without a null check. The lookup, the field assignment, the debouncing and the required status all stay as they are. Only the bound method's name changes, in the description string, in the call inside doClick, and in the comments that mention it.

The same rename has to happen in the other injectors: RewardActivity, TradeActivity, PutonActivity, BrowserActivity, VipActivity, MsgCenterActivity, PostActivity, ContactActivity, PacketActivity, and probably more. The activities themselves have to declare goBack, and PutonActivity's separate listener class needs a look too. A test should inflate a layout that has btn_tb_left, click it, and check that goBack runs once per debounced click. It should also confirm that a layout missing the button fails with an error naming 'goBack'.